The game client talks to the board server and the chat servers over plain TCP sockets, so all game and chat traffic goes over the wire as readable text. We want every server connection the client opens to use TLS instead, with no other change in how the client behaves.

In connect(Table), BoardSyncThread resolves the game host and opens a plain java.net.Socket on port 62000 into boardView.socket. It then sets a 3000 ms read timeout and wraps the streams in readers and writers. I want that connection to be TLS. The simplest route is to have SSLSocketFactory.getDefault() create the socket. It returns a Socket, so the boardView.socket field and the stream setup after it probably need no change. That also leaves java.net.Socket unused as an import here. Building a custom SSLContext, or layering TLS over an already connected plain socket, adds code without giving us anything, because the default factory already uses the platform trust store.

The handshake probably runs on the first read or write, not when the socket is created. So handshake failures will arrive as SSLException, which is an IOException, inside the existing I/O path. The 3000 ms timeout will also cover handshake reads. I still need to check that the catch in connect() handles this and returns false. The same change is needed in ChatDaemonThread, ChatDaemon and TableConnectionThread. A test should connect to a TLS test server and confirm that lines are exchanged, that timeouts still fire, and that a failed handshake makes connect() return false.